After editing the two GPS positions and leaving with Back, the edit is meant to be undone. The numbers come back, but the two position texts are rebuilt from them and can differ from the texts the map was centred on. Back should restore those exact texts so the view returns to where it was.

Before editing, the save routine copies the start and end time fields into their saved counterparts and then calls updateTimeText. The restore routine copies the fields back and calls updateTimeText again. So after Back, startTimeText and endTimeText are regenerated rather than restored. The tiles stay centred on those texts, so a regenerated string that differs from the original (for example, one set by a search) moves the view. Restoring only the numbers is not enough. I don't want to touch updateTimeText's formatting, because the editor depends on it.

My plan is to keep two extra strings, savedStartText and savedEndText. I capture them in the save routine before its updateTimeText call, so they hold the pre-edit texts. In restore, I assign them after updateTimeText so they win. If restore ever runs without a save first, the texts would become null, so I need to check that the callers always pair the two. A test should open the entry from the main menu after a search, change digits, press Back, and assert that both lines equal what they were before.